The settings screen has no Robolectric coverage. Nothing checks that every preference in prefs.xml actually appears, or that tapping one does what the app expects: toggling history, editing the contributor name, changing the sync frequency, and so on. We want a test that reaches Settings the way a user does, through the lookup screen's drawer, and then taps individual preferences, so regressions there get caught.

The Device test helper can launch activities, settle the main looper and dump a view tree to text. It has nothing for navigating inside a screen. A settings test needs three new abilities: tapping a row of the drawer's menu, following the resulting intent into Settings, and tapping a specific preference. Robolectric does not start the next activity on its own. So after tapping the settings row (index 8, with 7 being text-to-speech), I read the next started intent from shadowOf(search). If its component is not Settings, I throw an AssertionError holding the intent so the failure is readable. Then I build Settings from that same intent and return the PreferenceFragment found at android.R.id.content. I'm going through the drawer rather than building Settings directly because the test is meant to cover the user's path too.

To tap a preference I use performItemClick on the fragment's android.R.id.list, since PreferenceFragment has no direct tap API. I find the row by scanning the adapter for the item that is the same object as findPreference(key). If the key isn't in the visible list, I throw "no preference" instead of passing silently. Each tap ends with settle() so that dialogs and preference writes have landed. The test can then assert on SharedPreferences, on the latest dialog, and on how many sync calls reach the server.